The menu state that MenuFragment holds is now reached through accessor calls instead of a plain property. The search screen still reads it the old way, so it no longer builds. Tapping a search result must still set the default menu item and open the lead detail as before.

When a search result is clicked, the handler does several things. It saves the position with setPostionSearch, takes the candidate from mListCandidate and converts its id with convertLongSafe. It then sets preferences' defaultMenuItem from candidate.getMenuObject, passing MenuFragment.menuItems and the context. Last, it opens LeadDetailFragment in R.id.containerNoFooter. MenuFragment's shared menu state probably no longer offers Kotlin property syntax, because CompanySuperMenuHandler and GetDataMenuCustomizeHandler are moving to explicit get and set calls too. So the only fix needed here is the access path. Everything else in the handler stays as it is.

I could put a property shim back on MenuFragment. I would rather match the other call sites, so every reader goes through the same accessor. One thing still needs a look: whether the accessor returns the same list with the same nullability that getMenuObject expects. A test should check that clicking a result stores the default menu item built from the current menu items and then opens the lead detail with that item and the lead id.